The advertisement pager adapter still builds its pages from the old advertisement model in the `model` package and reads its fields through the old accessors: type, URL and local path. Advertisement data now lives in a class of the same name in the `entity` package, where these fields are named tag, advert URL and file path. The download service and the file downloader are moving to that entity as well. The pager has to move with them so the whole advertisement flow works on one type. Page choice, the local-first loading of images and video, and the fallback to the URL should all work as they do now.

Today the pager adapter imports AdvItem from com.obdera.tv.model. It picks a page layout by comparing getType() with "1" and the other tag values. Images and videos load from getLocalPath() when that is non-empty and fall back to Uri.parse(getUrl()) otherwise. Web pages always load getUrl(). The new entity class com.obdera.tv.entity.AdvItem holds the same information under advTag, advUrl and filePath. It also adds a sortID. AdvDownloadService now skips items whose getAdvTag() is "2" or whose getFilePath() is non-empty. FileDownloader writes the downloaded path back with setFilePath. If the pager keeps the old type, the items it gets will not match what the service and downloader fill in, and the code will probably not compile once callers pass entity items.

The fix is small. I change the import and map each accessor one to one: getType becomes getAdvTag, getUrl becomes getAdvUrl, and getLocalPath becomes getFilePath. I could keep the old model class around with an adapter or converter, but that would leave two parallel types for one concept. The old model probably has no other users once the service and downloader move, though that still needs a check across the project. Any code that builds the adapter's item list, probably an activity or a parser, has to produce entity items too.

The rename must not change behaviour. Tag comparisons stay against the same string literals. The empty-path check still goes through TextUtils.isEmpty, so a null or empty filePath falls back to the network URL for both images and video. A test should build entity items with each tag value, with and without filePath, and confirm the right layout is inflated. It should also confirm the right source is used: a local File for images, a parsed path for video, and advUrl otherwise.